The app crashes when a network reply arrives after the user has left a screen, for example by pressing back during sign-in or password recovery. The callback still tries to show a toast through a fragment that no longer has an activity. Replies that come back late should be dropped quietly, so leaving a screen early never crashes the app.

In SignInFragment, the Volley response listeners for sign-in and password recovery call Toast.makeText(getActivity(), getString(...)) with no check. The request runs on its own. If the fragment is detached before the reply arrives, getActivity() returns null, so the toast gets a null context, and getString on a detached fragment probably throws as well. The fix is to check getActivity() != null before each toast: the invalid-credentials branch, and both the sent and not-sent branches of recovery. I put the guard on the whole statement, so getString is never evaluated once the fragment is detached.

I could instead cancel pending requests in onDetach or onDestroyView. That would touch the request queue in every fragment and might drop replies that matter, such as the signInListener.signIn path, which I am leaving alone. A per-toast guard is small, local and matches how the other fragments are being fixed. A test should finish each request after detaching the fragment and confirm nothing throws, then confirm the toast still appears while the fragment is attached.